The leave detail screen calls leave API methods under names that no longer match how the API service names its calls. Loading a leave and submitting or cancelling one should go through the service's current calls, so the screen keeps building and reaches the intended endpoints.

Right now `loadLeave` fetches through `getLeaveDetail(providerId, attendanceId)`, and the submit/cancel action posts through `postLeaveAction(path, providerId, attendanceId)`. The path is "attend/leave/submit" when `isSubmit` is true and "attend/leave/cancel" otherwise. The API service calls are being renamed across the presenters, for example in `AttendancePresenter`, `FocusGroupPresenter` and `PhonePasswordPresenter`. The leave fetch is now `getLeaveInit`, and the path-based post is now `submitTraineeClassTime`.

The trap is that `getLeaveDetail` still exists, but `LeaveInfoPresenter` now uses it to load leave info by org and leave id. Both calls take two ints, so keeping the old name here would probably still compile and quietly fetch the wrong data. I therefore switch to the new names. Everything else stays as it is: the schedulers, the subscribe-time loading state, the `isSubmit` path choice and the error handling.

A test should check three things. `loadLeave` should hit the leave-init call with `providerId` and `attendanceId` in that order. The action call should get the path chosen by `isSubmit`. A failure during `loadLeave` should still end in `showLoadError`.